In the version check, the local variable that holds the first line of the server response is named with a leading underscore, `_latestVersion`. That is off-convention for a Java local and reads like a field. It should follow normal local naming, with behavior and log output unchanged.

Right now, when the request returns HTTP_OK or HTTP_CREATED, the code reads the first line of the response into `_latestVersion`. If that value is non-null and not equal, ignoring case, to "5.4.6(162)", it logs an info message under the "Torroza" tag. The leading underscore is a style problem only. Java locals normally use plain camelCase, and an underscore prefix suggests a member field, which makes the method harder to read. I'm renaming the variable to `latestVersion` and leaving everything else alone.

Since it's a local, nothing outside this method refers to it, so no other code needs to change. I'll still check that no field in the class is already called `latestVersion`, because a local with that name would shadow it. The null check, the case-insensitive comparison and the log text all stay exactly the same. A test should confirm that a response carrying a different version still produces the same log line, and that a matching or empty response logs nothing.